Several places do regex matching through unclear helper types such as RegexMatchHelper.findNext, MatcherMatchResult and the Fd/Ed wrapper classes. These are hard to read and maintain. The file-name resolution and index-range logic should use the standard Kotlin regex and match-result API and keep their current results.

In FileNameResolver the code compiles a pattern and builds a Matcher from the input. It then calls RegexMatchHelper.findNext(matcher, 0, input) to get a MatcherMatchResult and reads the matched text through match.matcher.group(). Nothing in that indirection explains itself. AppUtils.getIndexRange and ResultMapper have the same problem, because they rely on the equally unclear l_2, p_2 and g_2 types. My plan is to wrap the existing compiled Pattern in kotlin.text.Regex and call find(input, 0), which returns a nullable MatchResult. Then getValue() supplies the string that is passed to Fd.t_2.m together with lastSegment. The null check and the lastSegment guard stay as they are. The local Matcher and its Intrinsics check probably become dead, and I still need to confirm that nothing else uses them.

This has to move together with ResultMapper. That class must cast to kotlin.text.MatchResult and return getRange().getFirst(). getIndexRange then maps findAll through it and collects the sequence with SequencesKt. For tests, I want one that checks a matching input still strips the matched text from lastSegment. A second should cover an input with no match, where fileName stays unset. A third should confirm that getIndexRange still returns "start,end" for a single occurrence.